The helper that launches an intent only if something can handle it is imported from more than one package across fragments (`intent`, `intents`). Fragments such as AddReservationFlowFragment should all use one helper under `app.intent`, so the launch-if-resolvable behaviour has a single home.

Today AddReservationFlowFragment imports `startIfResolvable` from `intent` and calls it as a free function. In handleNotificationPermissionDialogResult it passes the settings intent from `appLauncher.getSettingsIntent(requireContext())` plus `getContext()`. Another fragment imports the same name from `intents`, so the helper is split across packages. I am consolidating it into `app.intent` as an extension on the intent, so the call reads as the intent starting itself against a context.

Here I switch the import to `app.intent.startIfResolvable` and rewrite the call in receiver form. The behaviour should not change: the settings intent is still built with `requireContext()` and started with the nullable `getContext()`. The non-settings branch still calls `requestNotificationPermission`. Other callers need the same import and call-form update. A test should check that tapping "go to settings" launches the settings intent when it resolves and does nothing otherwise.